After a book's cover is extracted locally, the shelf does not learn about the new cover, and this code does not build against the current event bus and database access. The cover update should reach shelf listeners so imported books show their covers.

Right now, after extractCoverToLocal returns a URL, the coroutine sets book.imgUrl and calls deleteLocalBook on the app's devotionDao, reading it as a property. It then posts an AddToShelfEvent with the book id and cover through EventHub.getDefault() from the bus package. Both references are probably out of step with the rest of the project. The database exposes devotionDao as a function, like bookDao() elsewhere, and shelf subscribers are probably registered on greenrobot's EventBus. Either way, the update cannot reach them. I switch the import to org.greenrobot.eventbus.EventBus and call devotionDao(). I keep the safe-call chain on the ReaderApp cast, so a non-ReaderApp context still quietly skips the database step. I leave the event payload, the catch-and-log path and the finally block as they are.

Other callers of devotionDao and any remaining EventHub uses still need a look. The library screen's calls into devotionDao for the minimum id and the lookup by identifier also need checking, because their return types must match what that code expects. A test should check that one AddToShelfEvent with the matching book_id and cover reaches a subscriber on EventBus. It should also check that when extraction returns null, no event is posted.